The shortcut editor has a public boolean named confirmDelete, but nothing it controls has to do with deleting. It records that the shortcut list was opened from the remote keyboard screen. That state makes selecting a row send the shortcut to the canvas, and makes Back return to screen 0. The misleading name makes this code easy to misread and easy to break. It should be renamed to say what it means, with no change in behaviour.

In ShortcutEditor, the flag is set by ScreenCanvas when screenId is 8, just before it shows the list. With the flag set, the list's priority-1 select command sends the chosen shortcut through Main.canvas.setShortcut and clears the flag. With it unset, selecting a row opens the editor. Command 20 also checks the flag: if set, it clears it and calls Main.canvas.showScreen(0); otherwise it takes the normal path. The test even carries a comment, "opened from the remote screen", to make up for the name. That is a sign the name itself should say it, so I'm calling it openedFromRemoteScreen.

Because the field is public, every write to it elsewhere has to change too. That means the ScreenCanvas call site and ShortcutEditorTest, where the new name lets the comment go. In ScreenCanvas I'll also pass ShortcutEditor.MODE_LIST instead of the literal 1. I assume MODE_LIST equals 1, and that is worth a quick check.

I'll keep the conditions and the places where the flag is reset exactly as they are; this is a rename. The existing test already covers the behaviour under the new name: setting the flag, showing MODE_LIST and expecting command 1 on the display.